PageLayoutController no longer matches the classes it works with. The renderer, the tile holder and the page bitmap cache now use different names for their members: the render key, the tile slots' rendered tiles, the page cache, the cache's entry map, the entry fields and the pending-work set, the document and layout settings, and the tile render call. Because the controller still uses the old names, the viewer does not build. The controller should use the current names and behave exactly as before: the same tile lookup, the same cache freshness rule and the same locking.

The controller reaches straight into fields of the renderer, its tile slots and the annotation bitmap cache. It does not go through accessors. isCurrentRenderKey compares a "#page#zoom#forceUpdate" string against the renderer's key. findPageTile checks the primary slot's tiles first. Only when OTHERPAGE_TILEWORK is on does it walk tileSlots, and it holds that list's lock while it does. getPageBitmap reads the page cache. The annotation path takes the cache's entry map lock, refreshes the entry's access time, and marks a render as needed when the entry's zoom is below the requested zoom or its bitmap is null. After releasing that lock it takes the pending set's lock and starts an AnnotationRenderThread, unless the key is already pending.

Those members have been renamed. In the tile holder, the rendered tiles are now current, the requested layout is now target, and update is now start. The renderer, the cache and its entry class are probably renamed along the same lines: renderKey, pageRenderCache, primarySlot.current, document, renderSettings, renderTile, and on the cache side bitmaps, CachedPage with timestamp and scale, and order. Every one of these references in the controller therefore fails to resolve. The fix is to use the new names at each point and change no logic.

I could add accessors to the renderer and the cache so that the controller stops depending on field names. That would change the locking pattern, though. The controller synchronizes on tileSlots, bitmaps and order directly, and an accessor would either hide those locks or have to expose them anyway. Keeping the direct field access leaves the concurrency behaviour identical, and that matters more than decoupling in this step.

A few details have to stay exact. The lock comment should name the new objects, bitmaps and order, and still say that the two locks are taken one after the other and never nested. The freshness test must stay a strict less-than on scale, so an entry rendered at exactly the requested zoom is not rendered again. The fit-zoom branch still rechecks, under renderLock, that the document is open, the zoom is at fit, and the page is near, before it calls getCachedPage(page, true). Only the owners of those calls change. renderTile must take the same argument order: slot, page, zoom, rect, tileSize, tileOffset, then the two true flags. I still need to check that renderTile's signature really matches and that it returns PageTiles. I also need to check that CachedPage keeps a public bitmap field.

Other callers of the old names probably exist outside this class. A project-wide search for currentRenderKey, pendingKeys, the old entry fields and the renamed renderer fields should show what else needs the same update. The holder's own callers of update also need to move to start.

A test should pin down the behaviour, not the names. findPageTile should return the primary slot's current tiles when columns equals the page. It should search the other slots only when the flag is on, and return null when nothing matches. getPageBitmap should return the first tile's bitmap from the cache, or null when the page is missing. For annotations, a cached entry at a lower scale, or with a null bitmap, should start a render thread. An entry at an equal or higher scale should not. No thread should start while the key is already in order. isCurrentRenderKey should be true only when page, zoom and forceUpdate all match the key exactly.